When the tag request succeeds but the response has no data, GetTagCallBack never calls its listener, so callers wait forever for tags. Every outcome, including a successful but empty response, should end in exactly one callback, with empty lists when nothing comes back.

In OnListener, a failed model already leads to interfaceTag.getTag with two empty ArrayLists. There is also an inner branch, inside the non-null data path, that passes empty lists too. But when isSuccess() is true and usrTagModel.getData() is null, the code does nothing at all, and the comment above it says so outright. A caller that shows a spinner or waits on the tags before going on is left hanging.

The smallest fix is an else on the null-data check that calls getTag with two empty lists, matching the failure path. I'm not adding a separate "no data" signal, because callers already read empty lists as "no tags". The comment has to change to say that empty lists are passed. A test should cover a success response with null data and check that getTag is called exactly once with two empty lists. The success-with-data path should stay as it is.